The shared service locator has moved from provider methods such as provideApiHelper(), provideToastProvider() and provideExceptionProcessor(), plus the authApi and apiService members, to a set of plain properties. The presenter that fetches or generates an event's share id still uses the old members, so it no longer compiles against the locator. It should use the locator's current members and behave as before: request the share id, generate one when none exists, show toasts, and route errors through the shared processor.

Today GetShareIdPresenter pulls apiHelper from provideApiHelper(), the toast provider from provideToastProvider(), and a base URL string from apiService.currentUrl. It builds the ShareApi service with authApi.createService in two places: the initial PairedStringRequest and the GenerateShareIdUseCase that replaces it when no share id exists. Both subscribers, GetShareIdSubscriber and GenerateShareIdSubscriber, take provideExceptionProcessor(). None of those members exist on the locator in its new form, which exposes apiHelper, toastProvider, errorProcessor, apiClientFactory and authStorage instead.

I am mapping each old call to its property one for one, with no compatibility shims. The other callers (GetSharedClipPresenter, ShareClipLinkPresenter, CutClipHandlerJob, TagsPresenter, StartEventPresenter) are being moved the same way, so keeping both styles around would only prolong the split. Both createService sites need to change together, so the generate path builds its service exactly the way the initial request does. The third argument now comes from authStorage.getAccessToken(), which returns a nullable value. That forces baseUrl to become String?. I still need to confirm that createService accepts null there, and that an access token is really the value this parameter expects, since the old code passed a URL.

The onDetach comment about cancelling whichever request is current still holds, because request stays a var. A test should check two things. First, that both the read request and the generate request get a ShareApi from apiClientFactory with the same apiHelper and value from authStorage. Second, that errors from either subscriber reach errorProcessor, including when the stored value is null.